The leaderboard fragment is hard to read in two places. The list setup passes the bare number 1 as the layout manager's orientation, and a comment is needed to explain it. The view inflated in onCreateView sits in a variable named "inflate", which reads like a verb. The code should say what it means on its face, so future maintenance is less error-prone, with no change in behavior.

In setUpView the fragment builds a LinearLayoutManager and calls setOrientation(1), with a comment saying 1 is the vertical constant. That works today, but the meaning lives only in the comment. LinearLayoutManager already exposes VERTICAL, and using it makes the comment unnecessary. It also keeps the call correct if anyone edits it, where a bare number could be swapped for a wrong one. I drop the comment and pass LinearLayoutManager.VERTICAL. I'm not touching the Glide avatar load or the comment about how its URL is built, since both are unrelated.

In onCreateView the inflated layout goes into a local named "inflate". I rename it to "root" and update its two uses: the ButterKnife.bind call, which assigns unbinder, and the return statement. Everything else stays as it is: the DecimalFormat with at most two fraction digits, the rank and score texts joined with the line separator, and the call to setUpView(mParam1). The rename is local to the method, so nothing outside it needs to change.

Behavior should be identical, so no new test is strictly needed. If one exists or gets added, it should confirm the leaderboard list still lays out vertically and that the bound views are still populated after onCreateView returns.